The add-check-stock screen can crash when the selected commodity's top-level sort id is not among the loaded groups. Separately, when a commodity has a small unit, the small-unit price field and its label stay hidden and cannot be filled in. Both should behave correctly.

When jumping to a commodity, the code takes its top-level sort id and looks it up in mFirstID with indexOf. It then passes that index straight to mListView.expandGroup. The comment says the sort id follows mIsDefinedSort. So if the sort mode and the commodity's id get out of step, or the group has been filtered out, indexOf returns -1 and expandGroup receives an invalid position. That probably throws. The smallest fix is to return early on -1, before expanding or reading mFiltedCommodityAry. Falling back to group 0 would put the user on the wrong item.

In the holder binding, the branch for commodities with a small unit already makes smallNumEdit and smallNumText visible. It leaves smallPriceEdit and smallUnitPriceText alone, so they can stay hidden. This is probably left over from a previous item, since views are recycled. I'll make both visible in that same branch. I should check that the other branch hides them, so recycled rows don't show them. Tests should cover an unknown sort id (no crash, nothing expanded) and the small-price views showing for a two-unit commodity.